The Parcel constructor and writeToParcel in LocalDataOption copy mode into throwaway locals before using it. This makes the serialization logic harder to read and to keep in step. Simplify both so they handle mode directly, with parcel format and behaviour unchanged.

Today the Parcel constructor reads an int. It sets a local readMode to null when the int is -1, or to Mode.values()[i] otherwise, and then assigns the local to mode. writeToParcel copies mode into currentMode, writes -1 for null, and otherwise writes the ordinal. The locals add nothing. In the constructor the field can be set directly in each branch. In writeToParcel, mode is read on the same thread and nothing between the null check and ordinal() changes it, so the snapshot is not needed. If mode is final, assigning it in both branches of the if/else still gives exactly one definite assignment. This is probably fine but needs a compile check.

Field order, the -1 sentinel and ordinal encoding must stay exactly as they are. The existing comments warn that read and write order must match and that reordering the enum changes how old parcels decode. A test should round-trip an instance with mode null and with each Mode value, and check that type, showThumbs and allowFolders survive as well.